The "see all events" rows route their taps through `app.checkin2.ItemClickListener`, a generic listener that lives in an unrelated check-in package. Event row taps should be handled by code that belongs with the events screens. Tapping a see-all row must still open the event with the row's card as the shared element.

Right now SeeAllEventsViewHolder binds each row by showing the card, setting the title and date, and loading the image with Picasso. Its click listener is built with `new ItemClickListener(tripleFunction, eventDomainModel, view, 6)`, where the last argument picks the behaviour. The featured and plain event holders use the same listener with kinds 3, 4 and 5. So the event rows depend on the check-in package, and the int switch hides what each tap does.

I'm moving all event-row taps into one listener in app.events. It has one constructor that takes the host callbacks and another that takes the Function3, and it keeps the kind numbers so each call site barely changes. For kind 6 I pass the same arguments: the function, the event, the row view and 6. The click should call the function with the event, the `event_view_holder_container` card and "join_activity_transition_" plus the event id. I think that matches the old behaviour, but I still need to check it against ItemClickListener. After that I drop the import. A test should tap a bound row and check the three arguments the function receives.